The presentation event callbacks are named after generic value shapes, such as startEnumerationValue or startLongValue, and not after the element they report. A listener therefore cannot tell which element a callback belongs to. Each callback should carry a name that identifies its element.

Right now EnumerationValueHandler checks for a PresentationHandler registered on the openxml_presentation namespace. If one is there, it calls startEnumerationValue with the element id, the element info and itself, and at the end it calls endEnumerationValue. If none is there, it falls back to the plain startElement and endElement. The trouble is that startEnumerationValue names a value shape, not the element, and other handlers that share a shape would need the same generic names. I'm renaming the pair to handleWheelTransitionHandler and endWheelTransitionHandler. That matches the pattern going in elsewhere, such as the DiamondTransition and AnimateColorTransform pairs.

The arguments, the null check and the fallback path stay exactly as they are. Only the callee names change. The PresentationHandler interface and everything that implements it probably need the matching renames, or this won't compile. A test should check that a registered PresentationHandler receives the renamed start and end callbacks with the same id and element, and that with no handler registered the generic element events still fire.